Device card view holders are inconsistent. Each one overrides the list-bind hook under a different name: bindData, bindInfo or bindAccessory. Each one also builds the working-status label through a formatter object imported from a different package. Unify the bind entry point, and have all battery cards get their status label the same way, so that binding and labels behave uniformly.

Today this battery holder overrides bindData. It casts the ListItem to AccessoryInfo? and hands it to bindDeviceInfo. Its status text comes from StatusTextFormatter.workingStatusLabelRes(status, context), imported from formatter. Sibling holders import StatusTextFormatter from labels or format instead, and FuelCell, T2MSM and FloorHeater override bindInfo or bindAccessory. The shared DeviceViewHolder contract is changing to a single bindItem, so every subclass has to rename its override or it stops compiling. I rename the override here and leave the body untouched, so the cast still throws on a non-AccessoryInfo and null still passes through.

For the label I use the workingStatusLabelRes extension from items. Its name says it returns a string resource id, so I wrap it in context.getString. Assigning a bare Int to text would be wrong. The "--" path for a missing status stays as it is. A test should check that a known status renders its localized label and that null shows "--".